The only way to get to the find-friends page in the Robolectric tests lives inside the findsUserByName test. That test opens the feed tab, taps the feed's find-friends button and looks up the fragment. Other tests that need to start on that page would have to copy those steps. The steps should be usable from any test, and the existing search test should keep passing.

Today findsUserByName logs in as anna through ProfileTabTest.main. It then clicks imgFeed, follows the app for 2000 ms, finds the FeedFragment, clicks its imgBack button, follows again, and looks up FindFriendsFragment in the support fragment manager. Only after all that does it do the search. Other test classes probably want to begin on that page too, for example to follow a user or open someone's profile. Copying these lines into each of them would let the copies drift apart if the feed's button or the timing changes.

I'll pull the steps into a public static helper that takes the main Activity and returns the FindFriendsFragment. That matches how ProfileTabTest already offers main and find to other tests. The helper leaves login to the caller, so each test keeps its own user. It also returns whatever find gives back without asserting on it. That is why the test keeps its assertNotNull, and anyone calling the helper should check for null themselves. The search steps and what they check stay the same, so findsUserByName is still the test that confirms the refactor behaves as before.